The Normandy scenario sends its five tutorial steps through the engine's generic "fill the status row with three message keys" call. The engine's tutorial API is being reworked, so this scenario has to present each step as a tutorial step through the engine's new entry point. Each step must still show its own three texts, and level 0 must still show nothing.

Right now the message-level switch in NormandyScenario does nothing at level 0. For levels 1 to 5 it calls gameEngine2.setStatusKeys with that step's a, b and c string resources. In GameEngine2 that method carries the doc "Fills the status row with the three given message keys", and it is being reworked. Some other engine methods get a forwarding alias, such as terrainCost, getFaction and postMessage. setStatusKeys does not appear to get one, so the callers have to move with it. I'll switch each case to gameEngine2.showTutorial with the same three keys in the same order, which says what these calls are for.

WarOpsScenario01 moves to showTutorialStep instead. It runs against gameEngine rather than gameEngine2, so I still need to check which engine each scenario talks to before copying names between them. The level-0 case stays empty. restoreStatus reapplies the current level, and its comment says it clears the status lines at level 0, so that path should still behave the same. I also need to find any remaining setStatusKeys callers. A test should check that levels 1 through 5 show exactly their matching a/b/c keys, and that level 0 leaves the status lines empty.